The interview conflict checks in IntvCheckHelper do not work correctly. Both the check over an application's interview tasks and the check over all active tasks read each task's interview group, and the second check also reads its interviewer. These values come back empty, so expired interviews are not filtered out and time or interviewer clashes go unnoticed. The checks need to see real group dates and times and real interviewers.

Both loops query tasks with only "id" as the selected fields, then call getDynamicObject("intvgroup") and, in the second method, getDynamicObject("interviewer"). Because those properties are not in the select list, the returned objects probably lack them, so group and interviewer come back null. In the first method a null group means every task is kept, whether or not its interview time has already passed. In the second, a null group or interviewer, or a null intvdate, probably makes the check skip the task, so no conflict is ever found. The filters on taskstatus "A" and enable "1" are fine. What is wrong is the field list.

I will widen the select strings to take the reference fields plus the nested properties the loop bodies read: intvgroup.intvdate and intvgroup.intvstarttime in the first method, and in the second also intvgroup.intvendtime, interviewer and interviewer.name. Loading full objects would also work, but it is heavier, and listing the fields matches how query is already used here. I should check the rest of the second loop to confirm it reads no other group or interviewer property. A test should set up a task with a group whose time has passed and see it excluded, and set up two tasks that overlap for the same interviewer and see the conflict reported.